Widgets such as the time picker, linear menu, search view, popup text view and indent helper still call the duplicate helper class `ReflectUtils2` for `isVos()`, `getRomName()` and `configureView()`. They should all use the single `ReflectUtils` utility, so ROM detection lives in one place and cannot drift between copies.

In this file, `VTimePickerUtils.getRomVersion` reads the system ROM version through `ConfigUtils`. If the ROM is not Vos according to `ReflectUtils2.isVos()` and the version is at most 13, it raises the version to 13. The need is consolidation: the same checks are spread across many widgets through `ReflectUtils2`. I am not adding a wrapper or an alias for the old class. I am repointing the import and the call site straight to `ReflectUtils`, which probably offers the same static methods. I still need to confirm that its `isVos()` returns the same result, so that the floor of 13 and the later brand check behave exactly as they do now.

The other callers have to change in the same pass. These include `VTimePickerDialog`, `VLinearMenuViewUtils`, `VPopupTextView`, `VIndentBaseHelper` and `VSearchView2Internal`, and `VIndentBaseHelper` also uses `getRomName()` while `VPopupTextView` also uses `configureView(this, 0)`. If any caller is left on the old class, the two classes can give different answers. A test should cover `getRomVersion` in two cases. On a non-Vos ROM reporting 12, it should return 13. On Vos, it should return the raw version.